On the train date list screen, when the first ticket request fails with a timeout or because the device is offline, the loading shimmer stays up over the error message. The shimmer should be hidden in those cases so the user can clearly see what went wrong.

Right now TicketErrorTask hides the shimmer only when listener.realtime is 1, meaning the follow-up request failed. The idea was that after a failed first call the follow-up is still sent, so the shimmer should stay up. That does not hold for every path. In the timeout branch and in the offline branch, the code shows errorText with date_list_timeout_error or internet_connectivity, but the shimmer is not hidden there. The user then sees an error message under a still-loading shimmer.

I plan to call listener.fragment.hideShimmer() just before errorText is made visible in those two branches. I am not widening the realtime check, because the other first-call failures probably still lead to a follow-up that should keep the shimmer. I also update the comment so it matches the new rule. A call on the follow-up path repeats the existing hideShimmer(). I still need to check that hideShimmer() can safely run twice. A test should cover a first-call timeout and a first-call offline failure, and confirm the shimmer is hidden and the right error text is shown. It should also check that other first-call errors still keep the shimmer up.